When the next-steps dialog for a flow task is rebuilt from its saved arguments, it comes back with no steps. This happens after a configuration change or after the process is recreated. The user sees an empty list and cannot choose where to send the task. The step model and the models nested in it survive a parcel round trip with only their default values, so the element name, the template/task/token ids and the step list are all lost. The dialog should list the same steps after being rebuilt from a parcel as it did the first time.

Today PreSelMobileModel, PreSelStepModel and TempElementNode each write a single marker int in writeToParcel. Their CREATORs read that int back and return a freshly constructed object. Any Bundle holding one of these models therefore loses every field once the Bundle is parcelled. The fragment manager does exactly this when it restores BpmPreSelDialogFragment from its arguments. Because preSteps comes back empty, the dialog has nothing to show.

The fix is to write every field in a fixed order and read it back in the same order. For PreSelMobileModel that means isMultiStep, elementId, elementName, elementType, notifiPreItems, preSteps, preEmpSteps, remark and the template, task and token ids. The nested lists go through writeTypedList and createTypedArrayList with the child CREATORs. PreSelStepModel's optional subPreSelModel goes through writeParcelable and readParcelable with the model's class loader, which also handles null. Booleans are stored as ints. Nullable strings read back with a "" fallback wherever the property is non-null. Several properties are currently vals, including elementId, elementName, stepId, stepName and toActivityID, so the CREATOR's apply block cannot assign them. They need to become vars. I would rather not switch to @Parcelize: these classes are also filled by Gson, their fields carry SerializedName, and hasPreUser and allowSearch have private setters that would no longer fit. I will update the KDoc on those setters to say createFromParcel sets them too.

The test should copy the real path. Build the dialog with newInstance from a Gson-parsed model that has one step, "办结". Write its arguments to a Parcel, read a new Bundle back with the model's class loader, set that Bundle on a dialog constructed plainly as the fragment manager would, and show it on the detail activity. Then assert that "办结" appears. That assertion fails under the marker-only parcelling and pins the whole round trip, including the nested step list.